On the word detail screen, and the same way on the topic screen, the centered popups (including the create-vocabulary-group one) do not open reliably and may fail instead of showing. They should appear centered over the current screen every time.

All three popups call showAtLocation with a parent argument. In WordDetailActivity that argument is popup in one place and popupView in the other, and Topic2Activity likewise passes popupView. These names suggest the inflated content of the popup itself. If so, that view is not yet attached to any window and has no window token. showAtLocation takes its token from the parent view, so the popup probably cannot be attached and fails or never appears. The errors are caught and printed in the first case, so the user just sees nothing.

The fix is to pass a view that already belongs to the activity window. Gravity.CENTER with zero offsets positions the popup against the whole window, so the exact choice of view barely matters. For the first popup I use webView, and for the create-group popups in both activities I use getWindow().getDecorView(). Other showAtLocation calls in these classes still need a check for the same mistake. A test should open each popup and assert that it is showing and centered.